When I start a single lesson from a suggestion, listen to a few seconds of its audio and then leave, the study tab does not reliably bring me back to it. The page should list that lesson under "continue studying", not under "finished reading". Pressing its Study now button should reopen the reader at about the point where I stopped, not at the start. Otherwise, picking up a lesson after a short interruption means hunting for it again and replaying audio I have already heard. The study tab's journey test should cover this path end to end.

The study tab's page already has a "continue studying" card, a "finished reading" card and an "Up next" list of suggestions. Opening a suggestion shows the lesson preview, and its Study now opens MarqueeActivity with the document id and an OPEN_SETTINGS extra carrying a DocumentOpenSettings. What I still need to confirm is the path where playback runs for a moment and the reader is then paused and stopped. The position has to be recorded at that point, not only when the lesson ends. The page also has to pick it up when MainActivity comes back, not just on first creation. It probably loads this through an asynchronous request held in a field named request.

I would rather save the position when the reader pauses or stops than only on completion. A user who backs out after three seconds never reaches the end. The lesson must still count as in progress, so finished reading stays hidden. Then the page reloads its continue-studying entry whenever the main screen returns. That matches how MainActivity now refreshes statistics in onStart. Passing the saved time back through DocumentOpenSettings.getStartTime keeps resuming inside the reader's existing open path, with no second mechanism.

The edge cases are several. The reader has to have real audio loaded before play starts, so the test waits until the page counter shows a real page count. The stored time can fall a little short of what played, because of buffering and how often position is sampled. Leaving the reader must not mark the document read. And the page's answer arrives late, so any assertion on the card has to wait for it.

The test extends the existing study tab journey. It opens the first suggestion, starts the lesson from the preview, presses play and advances the main looper by 3 seconds, then pauses and stops the reader. After returning to the study tab, it waits by reflection until the page fragment's request field is null. It then checks that the continue card is shown with the title 猫 and that finished reading is hidden. Finally, it checks that Study now starts MarqueeActivity for neko with a start time of at least 2000 ms, which leaves slack for timing.